The logger builds its "CipMetrics: " prefix and its messages by calling `a_2.s(...)`, an opaque helper whose name says nothing about what it does. The same call appears in many other classes. It makes code hard to read and ties simple string building to an unclear utility. The goal is for every place that just starts a StringBuilder from a string to do so plainly, with the same output as today, so readers can follow the logging and error-reporting code without looking the helper up.

In LoganLogger, the methods `dF`, `e`, `eF`, `iF`, `v`, `vF` and `buildMessage` each start with `a_2.s(...)`, passing either "CipMetrics: " or the caller's msg. They then append the formatted or built text and go on as usual. Every use treats the return value as a StringBuilder that already holds that text. So the helper is probably just a roundabout way to create a StringBuilder from a string, and the indirection hides nothing useful.

I'll replace each call with a direct `new StringBuilder(...)` using the same argument. One alternative is to rename or document `a_2.s`. Another is to switch these methods to string concatenation. I'm taking neither. Renaming keeps a pointless extra hop. Rewriting the method bodies risks small behaviour changes, for example in how `buildMessage` joins its arguments with spaces. The direct constructor changes only where the builder comes from, and the append logic stays untouched. The prefix strings stay exactly the same.

The same pattern runs through many other classes. Some reach the helper by its fully qualified name under `android.support.v4.media`, others through an import. In files where `s` was the only use, the import has to go. Where `a_2.e` or `a_2.p` are still called, the import or qualified name must stay. I still need to check whether LoganLogger uses anything else from `a_2` before I drop its import. A test should confirm that each logger method still emits "CipMetrics: " followed by the same formatted text, and that `buildMessage` output is unchanged.